The screen-walk test's "is off the screen" check on each control carries redundant bounds checks and a hand-rolled parent walk for the touch check. Simplify this helper so the visibility and touch-reachability checks are shorter and easier to read. The test must keep catching controls that are clipped, off-screen, or covered.

Today the helper asserts that `getGlobalVisibleRect` returns true and that the visible rect matches the control's width and height. It then also asserts that `shown.right <= root.width` and `shown.bottom <= root.height`. The global visible rect is already clipped against every ancestor, the window's root included. So if the rect still has the control's full size, it already lies inside the root, and the extra bounds checks add nothing. I drop them and leave a short comment saying why, so nobody adds them back.

The reachability check walks from `reached(root, x, y)` up through `parent as? View` in a mutable loop. It then calls `reached` a second time just to build the message. I compute the hit once and test `generateSequence(hit) { it.parent as? View }.any { it === control }`. A null hit gives an empty sequence, which fails as before. The message now reports the same hit that was tested. The touch dispatch that follows stays unchanged. The test should still fail for a control that is partly clipped, or one covered by a sibling that takes the touch.